When a parent enters the parent code of a child already linked to their account, the add-child flow in AddChildActivity misbehaves instead of reporting cleanly. The user should get the "student not found" message, no new screen should open, and the app must not crash.

In AddChildActivity, both server callbacks look up the "result" element with XmlUtil.selectElement and immediately call getTextContent() on it, comparing it to "success". When the parent already has the child, the response probably has no "result" element. The lookup then likely returns null and the callback throws a NullPointerException, so the failure branch never runs. I'll add a null check to the same condition at both places, so a missing element is handled like any other non-success reply. That keeps the existing error path in charge of the message rather than adding a separate branch for a duplicate child. I still need to check what that else branch shows, so the snackbar really is addchild_student_not_found.

The test signs in the cloud parent through ServicesTabSupport.signInCloud and submits "P-JH-1001", which is 31001's parent code and a child this parent already has. It should assert two things: the snackbar reads addchild_student_not_found, and no activity is started.